The track info dialog's OK button is wired to a bare integer resource ID instead of a named framework string. This makes the code hard to read and fragile if resource IDs ever shift. The button should keep showing the platform's standard "OK" label, referenced in a readable, maintainable way.

In the dialog-creation switch, case 2 builds the track info AlertDialog from the inflated audio_track_info layout. Its positive button label is the literal 17039370. That integer is the value of the framework's android.R.string.ok. So the button works today, but nobody reading the code can tell what label it shows. A hardcoded ID also isn't tied to the symbolic constant the platform guarantees. Swapping in android.R.string.ok keeps the runtime behaviour identical and makes the intent obvious. I prefer that to defining an app-level "OK" string, because the framework constant is already localized. The Radio127547TrackInfoClickListener and Radio127547TrackInfoDismissListener handlers stay as they are.

Other dialogs in this method may use raw framework IDs too, and they probably deserve the same cleanup. That still needs a look. A check should confirm that the track info dialog's positive button still shows the localized OK text and still triggers the existing click listener.